Several local variable and parameter names in the widget receiver say nothing about what they hold. `mbKey` is the clock background bitmap. `Localtime` is the array of date parts from the comma split, and it differs from `localTime` only by case. Give them names that describe their contents, so the widget drawing and time-parsing code is easier to read, without changing behaviour.

In the widget's bitmap drawing, the `clockback` drawable is decoded into a variable called `mbKey`. It is then drawn last into `rectf8` to cover the inner area. The name has no link to the clock background, so I'll call it `clockBack` after the resource. In the update path, the formatted date string is split on commas into an array named `Localtime`. The third element, " HH:mm", is then turned into a string named `localTime`. Two names that differ only by the capital L, one of them an array of date fields, invite confusion. The array becomes `dateParts`, and `localTime` keeps its name because it really is the time.

Both are locals, so nothing outside these methods refers to them. I still need to check every use inside the methods and rename each one, or the code won't compile. The logic stays as it is: the same `Locale.US` pattern with exactly two commas, the same index 2 and the same colon-to-dot replacement. This is a pure rename, so the main check is that it builds. A test that feeds a fixed time through the parsing, for example " 14:05" producing " 14.05", should pass unchanged. Similar vague names in the activity and fragment classes are being cleaned up alongside this.